In the debt list fragment, two injected view fields carry names taken straight from their layout IDs, mTextView06 and mView1. These names don't say what the views are for, which makes the fragment harder to read and maintain. They should be renamed to describe their roles: the label for the filter and the divider line. Behavior must not change.

ListDebtFragment injects R.id.TextView06 into a TextView called mTextView06 and R.id.view1 into a plain View called mView1. Those names just echo the IDs. I want mShowLabel for the text view, since it probably labels the show/filter radio group, and mDivider for the view, since it probably draws a separator. I'm renaming only the Java fields. The layout IDs stay as they are, because the XML and any other code that refers to them would also have to change.

The field names also appear in the generated ListDebtFragment$$ViewInjector. There, inject assigns them, reset nulls them, and the "field '...'" message passed to findRequiredView uses them. All of these have to match the new names, or the build breaks and any missing-view error would name a field that no longer exists. I still need to look for other uses of mTextView06 and mView1 inside the fragment body and rename them too. There is no logic to test. The checks are that it compiles, that the fragment inflates, and that both views are still bound and visible.